The search screen is still wired to old pieces. It inflates a generic results layout. It observes a bare list of visible results and passes item taps straight to the view model. The screen should instead use its own dedicated layout and render from the view model's single UI state. Item taps should be resolved against that same state, so the list and the taps stay consistent.

Right now SearchFragment uses R.layout.search_results as its layoutId. It builds ItemAdapter with a lambda that calls viewModel.onItemClicked directly. It observes viewModel.visibleResults and submits that list, with an unchecked cast to List<*>, into the adapter field. I want the fragment to use R.layout.fragment_search, and most of the other fragments are moving to dedicated fragment_* layouts in the same way. I also want it to drive both the list and click handling from viewModel.uiState.

I'm routing both paths through one handler, SearchStateHandler, with two modes. Mode 0 is the adapter's click callback. It takes an index, reads the current UiResult from uiState and does nothing if there is no result or list. Mode 1 goes through ObserverAdapter as the uiState observer, which probably submits the list. Reading clicks from uiState instead of a separate results LiveData means a tap always maps to the rows actually displayed.

The adapter field is still cleared in onDestroyView. The comment that mentions ResetResults submitting lists probably still needs checking. I also need to confirm the new layout's binding exposes searchView. Tests should cover these cases: a uiState emission updates the adapter, a tap on index n acts on the nth item of the current state, and a tap with null state is ignored.